The four-tab test in MainActivityTest checks the music page by looking for the "晚上好" greeting. That text is not a dependable mark of that page. The test should recognise the page by content it always shows, so it stops failing for reasons unrelated to navigation.

theFourTabsShowTheirPages launches the screen and asserts that the text contains "晚上好" and "晴天". After visiting 曲库, 歌单 and 设置 it taps 音乐 and checks for "晚上好" again. A greeting like "good evening" probably depends on the time of day, or the page may no longer show it, so it is a poor anchor. I'll key both checks on "最近添加" instead. That heading is part of the music page's content, and I expect it to show alongside the 晴天 song seeded by the test. I'll keep "晴天" in the first check so the page must also list real songs.

Alongside this, the reset of UpdateCheck state moves into Screen.launch: launched goes to false, the phase to IDLE, and the dialog is closed. That way a leftover update dialog or phase from an earlier test cannot cover the music page for any test that launches. The test should pin down that the first page and the return to 音乐 both show "最近添加".